When a scroll delta is applied to measured items in a horizontal layout, the items move vertically instead of along their scroll direction. The delta should shift the main-axis coordinate, x for horizontal and y for vertical, so horizontally scrolling content stays correctly positioned.

Today the loop over measured items takes each scrollable item's packedOffset, keeps the high 32 bits as they are, and adds the delta i to the low 32 bits. The comment says only that the high 32 bits are kept and the low 32 bits are shifted; with the high half holding x and the low half holding y, this always moves items along y. That is fine for a vertical layout. For a horizontal one it shifts the cross axis and leaves the scroll axis alone, which puts items in the wrong place. I'll branch on axis against LayoutOrientation.Vertical. The vertical case keeps the current arithmetic. The horizontal case adds i to the high int and rebuilds the long while keeping the low 32 bits masked and unchanged.

I could add a helper that picks the axis component. An inline conditional keeps the change local and leaves the masking style as it is. Items flagged nonScrollable still get skipped either way. The addition wraps inside a 32-bit int, the same as it does now. For a test, I'd check that a horizontal layout changes only the high half by the delta, a vertical layout changes only the low half, and negative deltas and negative offsets round-trip correctly without sign-extension corrupting the other half.